The vocal range chooser's preset list is built on a generic theme preset type, not on an actual set of singing ranges. Each preset should correspond to a real choir voice range, plus a full range covering all of them. Picking one should then set the range bar's low and high notes to that voice's span.

PresetWrapper pairs a ThemePreset with an enabled flag. The chooser fragment hands item.preset to chooserViewModel.selectPreset when a preset is pressed. A theme preset carries no low or high note, so it is the wrong type for a range chooser. I'm introducing RangePreset as an enum in ui.themes. It holds the choir ranges (bass, baritone, tenor, alto, mezzo-soprano, soprano) and FULL, and each constant has a low and a high Note built with MIDI octaves. PresetWrapper then only needs its field, constructor parameter and getter retyped. The null check and the enabled flag stay as they are.

Other code has to follow. The fragment now registers presetPressed with PresetWrapper through setClickHandler, and it casts the observed note states to Note before passing them to the range bar. The view model's selectPreset and getPresetItems, and PresetAdapter, probably need a look to confirm they use RangePreset. A test should pin down each preset's bounds, for example that FULL spans E3 to C7 and that every low note is below its high note.